The comments in the CSI settings wizard step say its listeners are detached when the user leaves the page. That misstates when `onDispose` runs, which is when the wizard is torn down. Maintainers reading them could wrongly rely on step-exit cleanup, so the comments should describe the real timing.

`onDispose` calls `unwireListeners`. That method removes `settingsListener` from the `BatchSettings` model and clears handlers such as `typeCheckbox`'s action. Two comments describe the purpose as stopping updates "after the user leaves" the page or "after the step is exited". As far as I can tell, disposal is tied to the wizard's teardown, not to moving between steps. That means the listeners probably stay attached while the user navigates back and forth. The wording suggests a guarantee the lifecycle does not give.

I am changing only the comment text, in both places, so each says "after the wizard is torn down". I am not moving the unwiring into a step-exit hook. Doing that would change behaviour for a step that may be revisited, and the model might still need to follow the controls while the wizard is open. No behaviour changes here, so no test is needed. I should still check the companion changes elsewhere to confirm the disposal timing matches this wording.